When a guest (not signed in) taps collect on a news article, taps collect or add-to-cart on a goods page, or taps follow on a brand page, the app opens the sign-in screen but still sends the request with whatever user id it has. The server's reply then pops up as a toast. A guest tap should only ask them to sign in and send nothing.

Today each of these click handlers sets userid from UserFunction.checkLogin, which also starts LoginActivity for a guest. The handler then goes straight on to enqueue the server call: coArticle in NewsDetailActivity, coGoods and addCart in GoodsDetailActivity, lkBrand in GoodsBrandActivity. So a guest's tap still reaches the server with a non-user id. Whatever comes back is shown as a toast, and on the brand page the reply can also flip the follow label. The fix is to return early when checkLogin yields userid <= 0. I am inferring that checkLogin returns a non-positive value for guests, and that still needs a check. This guard is simpler than filtering replies in onResponse, and it keeps the request from leaving the device at all. The stale comments that say the request is sent anyway need rewording.

The tests should tap as a guest and check that LoginActivity starts. They should wait until the OkHttp dispatcher has no running calls, idle the main looper, and assert that no toast appeared. On the goods page, cover both collect and cart. On the brand page, assert that the label still reads "关注" after the guest tap.